The payment settings screen can crash if a row is tapped while the list is changing, because the tap cannot always be matched to an option. It also holds its subscription after the screen closes. Taps that cannot be resolved should do nothing, and the subscription should end with the screen.

Right now optionClickListener asks binding.recyclerView.getChildAdapterPosition(view) for the tapped row and passes that straight to paymentOptionsAdapter.getOptionItem. During an adapter update or removal animation, that call can return RecyclerView.NO_POSITION (-1). Passing -1 into the adapter lookup probably throws an out-of-bounds error. The simplest fix is to return early from the lambda when the position is NO_POSITION. Dropping the tap is fine, because the user can tap the refreshed row again. I check the position inside the listener instead of in the adapter, since the listener is where the view is mapped to a position.

Separately, the activity keeps a disposable field that nothing here disposes. A subscription that outlives the activity could keep delivering emissions to a destroyed screen and its lateinit adapter. So I add onDestroy, which disposes it and sets it to null before calling super. I should still look at where disposable is assigned, probably in or near initObservers, to make sure a single field covers every subscription. A test should click a detached or animating row and see no crash and no call to paymentOptionSelected, and should check that the disposable is disposed after the activity is destroyed.